The side menu has no shared way to reach logout or identity verification from AppEnvironment. Logging out should end the session on the server and then clear local data. A user with both names on file should be able to start garsavex identity verification from the menu.

AppEnvironment already holds the shared dataStore and helpers like checkActivated, so the side menu should probably call through it and not reach into storage or session code itself. For logout I delegate to dataStore.logout(false). As I read it, that does the server logout and then the local one in DataStoreHelperCore. I should still check what the false argument controls. For verification I wrap GarsavexSessionStarter(user) and invoke it. Both are suspend so the menu can launch them from a coroutine. The second one needs the User import.

The "both names" condition is not checked here. The caller or the starter probably enforces it, and I should confirm which. Alongside this, the User reads in DataStoreHelperCore switch to nullable serializers, which fits getUser and userFlow yielding null after logout. A test should pin down that after logout getUser returns null and userFlow emits null.